Several test classes each keep their own private copy of the helper that looks up the local game server, and PlayHandTest borrows the copy from PlayBoardActivityTest. The lookup should live in one shared place that every test class uses. That way a change to how the test server is found only has to happen once.

Today RankActivityTest, NganHangActivityTest, ChoiceServerActivityTest and PlayBoardActivityTest each define a server() method returning GameServer.find("127.0.0.1", 843). PlayHandTest calls PlayBoardActivityTest.server() in three places: to set the bot delay to 600000 before tapping an action button, in the turn-timer test, and in the timeout message that appends the server log. I want the single shared copy on ListTableActivityTest. The other classes can pick it up with a static import and drop their private copies. In PlayHandTest I keep the qualified calls and change only the owner to ListTableActivityTest.server(). PlayBoardActivityTest.table() still calls server(), so the static import has to cover it there too. I still need to check that ListTableActivityTest actually exposes server() with at least package visibility.

Because this is a test-only refactor, the server lookup itself stays the same. While touching PlayBoardActivityTest, I'm also tightening its wait before clicking a server row. It should also wait for the ChoiceServerActivity's gameRoom to be non-null, so the click doesn't race the activity's setup. The existing tests passing unchanged is the check that the move is correct.